The quota plan item bindings call text and click adapters through classes and methods with unclear names, such as c2.g_2.g and c2.h_2.c. Readers cannot tell what each call does. These calls should go to the standard data binding adapters, so the bindings are readable and consistent across the storage feature.

In ItemQuotaPlanWithSubscriptionBindingImpl, whenever the 0x3 dirty flags are set, the price, space and subscription message are bound through c2.g_2.g. The cancel view's click callback goes through c2.h_2.c, passing mCallback12 and cancelVisible. From the arguments, these are probably TextViewBindingAdapter.setText and ViewBindingAdapter.setOnClick. The names give no hint of that, though, and the sibling quota bindings use yet other classes for the same job. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText and ViewBindingAdapter.setOnClick directly, with fully qualified names as this file already does for textHtml and setVisibility. I won't add a wrapper class.

The same cleanup is needed in the other storage bindings: the recommended, plain and active plan items, FragmentQuotaBindingImpl (radio group adapters and the isLoading type) and ItemStorageQuotaBindingImpl. The dirty-flag conditions and argument order must stay the same. A test should check that price, space and the subscription message reach their TextViews, and that the cancel view's click follows cancelVisible.